Several Robolectric test classes each carry their own copy of the same small helpers. One opens a second Room handle on the app's "picture_book.db" with main-thread queries allowed. One clicks a view and returns the activity it started. One sends a remote key press down and up through the window. The copies can drift apart, and each new test has to copy them again. These helpers should live once in the shared test host that the tests already use for setup and settling, so every test calls the same code.

AppHost already gathers the shared test plumbing: setUp, the settle and waitFor loops that idle the main looper, and starting the launcher and home screen. Meanwhile HomeTest and ListTest each define their own click, and ListTest also its own press. HomeTest has a private openDatabase, and PushTest and UserCentreTest build the same Room database inline in their setUp. So the same three pieces exist in several places.

I want to move them into AppHost as public static methods and not into a base class. The tests use AppHost statically already, and a base class would force an inheritance chain onto test classes that differ otherwise. click asserts that performClick returned true, idles the main looper, then returns shadowOf(activity).getNextStartedActivity(). That can be null, and HomeTest and ListTest rely on this to check that a VIP tile, the shop or the header shows login instead of navigating. press injects ACTION_DOWN and then ACTION_UP through the activity's window, the way the system delivers keys, and then idles the looper. openDatabase builds Room on RuntimeEnvironment.getApplication() against "picture_book.db" with allowMainThreadQueries. The caller owns the handle and closes it, as HomeTest already does. AppHost needs imports for Activity, KeyEvent, View, Room, RuntimeEnvironment, AppDatabase and assertTrue.

The call sites then switch to the AppHost versions, and the unused imports come out of each test (Room, RuntimeEnvironment, Activity, Looper where no longer needed). Probably the other test classes that aren't listed here have copies to fold in too, which is worth a look. Nothing about behaviour should change. The existing HomeTest, ListTest, PushTest and UserCentreTest runs staying green is the check that the shared versions match the copies they replace.